Some classes in the networking layer, including ProgressResponseBody, still import Kotlin's null-check helpers from the short package d.k.c and Okio types from the package e, calling them through one-letter methods like Intrinsics.e, .d and .b. These names do not match the real libraries the project depends on, so the code does not compile against them and is hard to read. The classes should use the standard kotlin.jvm.internal and okio packages and the real helper names, with behaviour unchanged.

ProgressResponseBody wraps an OkHttp ResponseBody, lazily builds a buffered source that counts bytes through wrapSource, and posts the percentage to a main-looper ProgressHandler so onProgress runs on the UI thread. Its logic is fine. The trouble is that its null checks call Intrinsics.e, Intrinsics.d and Intrinsics.b from d.k.c, and it takes BufferedSource, Okio and Source from a package named e. Those packages are not what the Kotlin stdlib and Okio actually provide, so the class cannot build against the real dependencies. Why they carry these names is unclear.

The mapping follows from how each call is used. Intrinsics.e is passed a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d is passed a returned value and the expression text, such as "responseBody.source()", so it becomes checkNotNullExpressionValue. Intrinsics.b is passed a single value with no name or expression text, so it becomes checkNotNull. The e imports become okio.BufferedSource, okio.Okio and okio.Source. I keep the calls instead of swapping them for Objects.requireNonNull, so the messages and exception types match what the Kotlin runtime throws. No control flow changes. The cachedSource reuse and message.what as the percentage stay exactly as they are.

ProgressInterceptor, AttiredAdapter and BannerAdapter use the same d.k.c calls, so they get the same treatment. Other files that import d.k.c or e still need a search. As a check, the project should compile, and a download through ProgressInterceptor should still report progress on the main thread. Passing null for responseBody should still throw an NPE that names "responseBody".